The Converter's code that builds Kotlin type projections refers to the variance enum by the unclear name `hb0.w_2`. The change is to use the readable name `hb0.KVariance` for OUT and IN projections, so the wildcard and type-argument handling is easy to follow. Behaviour must stay exactly the same.

Right now Converter creates `hb0.KTypeProjection` values in three places. It uses `hb0.w_2.OUT` when it rewraps a type argument that has a non-null type (`argument.b`). In wildcard handling it uses `hb0.w_2.IN` for a single lower bound and `hb0.w_2.OUT` for a single upper bound. Otherwise it falls back to the star projection `hb0.KTypeProjection.c`. The name `w_2` says nothing about what it is. Since it is passed as the first argument to `KTypeProjection` along with `IN` and `OUT`, it is clearly the variance enum. The other files in this change probably rename that enum to `KVariance`, so these references have to follow or the file won't compile.

I'm only changing references here. The bounds checks, the order of lower before upper bounds, and the star fallback stay the same. The comment about plain `?` and `? extends Object` both becoming an out projection of Object still holds. I still need to look for any other `w_2` uses in the project. A test should check that `? super T` becomes an IN projection, `? extends T` and plain `?` become OUT, and rewrapped arguments become OUT.